When the video upload server answers with a body that is not valid JSON, such as an HTML error page, the upload callback crashes and the listener never hears back. The caller should get a clean failure result on the UI thread.

In onResponse of UploadVideoUtil, the code builds a JSONObject straight from response.body?.string(), falling back to "{}" only when the body is null. If the server sends something that is not JSON, the constructor throws JSONException on the OkHttp callback thread. Nothing catches it, so the listener is never called and the upload UI is probably left waiting. The onFailure path probably reports network errors already, but this parse case is a separate hole.

I'll wrap the parse in a try and catch JSONException only, because that is the failure in question. In the catch I'll build a failure object with success false, code 0, and the exception message as msg. I'll deliver it through activity.runOnUiThread, the same way the normal path does, and then return early. Returning early matters: the normal path wraps json's data into a mediaType "video" object, and that step must not run on the error object. Catching a broader exception type would hide real bugs, so I'll keep it narrow.

Tests should pin two cases. A non-JSON body must reach onResult exactly once, with success false. A valid JSON body must still arrive with data nested under mediaType "video".